When a user edits their channel list and leaves the custom channel screen, the save runs later on a background queue. If the activity is destroyed before that queued save runs, the fields it depends on have already been cleared. The save then fails, the error is only printed, and the user's channel choices are lost. Saving should always write the channel list exactly as it stood when the user finished, whatever happens to the activity afterwards. Other places that save tags immediately should keep working as they do now.

Right now `saveChannelsAndFinish` puts a `YesTask` on `YesQueue`, and that task calls `saveTagsToDb()`. That method reads the activity fields `tagDbHelper` and `channelTags` only when the task finally runs. The comment on `onDestroy` already admits that those fields are set to null after unregistering. So a save that runs after destruction fails on a null, the catch block prints the stack trace, and nothing is persisted. The stored rows may even be left empty if the delete goes through first. Even without destruction, `channelTags` could change between queuing and running, so the saved list is not reliably the one the user confirmed.

My fix is to capture what the task needs at the moment it is queued. I take a new `ArrayList` copy of `channelTags` and a local reference to `tagDbHelper`, then hand both to an overload of `saveTagsToDb` that takes the helper and the list as parameters. The body of the method stays the same, using the query-then-delete-then-`createOrUpdateAll` sequence against the passed-in helper. I keep the no-argument `saveTagsToDb()` as a thin wrapper over the fields, so any caller that saves synchronously needs no change. I'd rather not just guard against null in the task, because that would silently skip the save instead of completing it. I'll also update the `onDestroy` comment to describe the new behaviour.

Two things still need a look. The task still reads `accountId` and `adapter.dataChanged` from the activity when it runs, so I should check whether `onDestroy` clears either of them. A test should finish the activity, destroy it before the queue drains, and then confirm that the database holds exactly the tags that were present at queue time. A second test should confirm that changing `channelTags` after queuing does not change what gets written.